The transaction rule loader has fallen behind the rest of the agent and no longer builds. The kernel handle it takes, the rule-context factory, the method-definition and match-type mappers, the BCI registrar and the scheduler facade have all moved to new names and entry points. Until it catches up, custom entry and exit rules, framework rule sets and config-file reloads are not installed, so those transactions go unmonitored. Bring the loader in line with the current APIs without changing what gets instrumented, which interceptor handles each rule kind, or which config files are watched.

Right now the loader is written against older shapes of several collaborators. The constructor takes an `AgentKernel` and reads the install directory and config manager through `getAgentConfig()`. Each rule kind gets its `InterceptionContext` from a `RuleConfigFactory` method named after its role: producer in-process, split exit, custom exit, plain exit, processing loop, consumer in-process, demarcator, demarcator correlation, POJO entry, multithreaded, consumer. Custom exit points are built with `MethodDefinitionMapper.toMethodDefinition` and registered with `bci.addInstrumentationPoint`. Class match rules use `POJOMatchTypeMapper.toMatchType`. The async reload goes through `LogConfigFacade.getInstance()`. The framework list is split with `StringUtils.splitCommaList`.

None of this matches the surrounding code any more, so the file does not compile. The kernel is now reached as `AgentKernelSpi`, with `getKernel()` giving the install directory and config manager. The factory methods now have activity-config names. The mappers have boot-prefixed variants, and registration everywhere uses `addProbe`; the transaction monitor service already moved to `BciProbeHandle` and `addProbe`. The scheduler comes from `LogConfigFacade.getScheduler()`. I treat this as a pure rewiring: every call keeps its arguments and its place in the control flow. Only the target changes.

I could add thin adapter methods under the old names instead. That would leave two vocabularies side by side, and other callers have already moved over, so I switch the loader to the current names directly.

The one-to-one mapping of factory methods needs care, because the names no longer describe the role:
- producer in-process becomes `createIdentifiedActivityConfig`
- split exit becomes `createActivityConfig`
- custom exit becomes `createPayloadActivityConfig`
- default exit becomes `createCorrelatedActivityConfig`
- processing loop becomes `createRuleBasedActivityConfig`
- consumer in-process becomes `createFlaggedActivityConfig`
- demarcator becomes `createRulesOnlyActivityConfig`
- demarcator correlation becomes `createPayloadRuleActivityConfig`
- POJO entry becomes `createCrcActivityConfig`, still taking the prior context
- consumer becomes `createTransactionActivityConfig`

Start and end multithreaded both used one method before and both use `createEndSegmentActivityConfig` now, so they stay symmetric. I still need to confirm that each new method builds the same context its predecessor did. A swapped pair would compile cleanly and then attach the wrong context to an interceptor.

Two spots need an explicit check:
- **Framework split.** The list was split with `splitCommaList` and now uses `StringUtils.split(frameworks)`. I need to verify that `split` uses the comma as its default delimiter and trims whitespace the same way; otherwise "a, b" would start resolving a resource name with a leading space and silently load nothing. The empty-string guard stays in front of it, so an empty setting still skips the loop.
- **Install directory and config manager.** `getKernel()` must hand back the same install directory and config manager as before. Otherwise the two config-file change registrations point at different paths or a different manager, and reloads stop firing.

Other pieces also have to line up. `InstrumentationPoint` must be accepted by `addProbe` on the registrar. The boot mapper variants must return types that `InstrumentationPoint.forInterceptor` and `ClassMatchRuleFactory.create` still take. The import of `AgentKernelSpi` replaces `AgentKernel`. Whoever constructs the loader must now pass an `AgentKernelSpi`, which probably means a caller or two elsewhere needs updating.

A test should pin down several things:
- For each rule kind, the loader registers exactly one probe with the expected interceptor class and a non-null context. That covers ActivityProducerInterceptor, ActivityProducerMultiExitInterceptor, ExitPointInterceptor, the custom exit path that uses AsyncExitPointInterceptor or AbstractExitPointInterceptor depending on the async flag, ActivityDemarcatorInterceptor, BeginEndInterceptor, CorrelationInterceptor and TransactionInterceptor.
- A comma-separated framework list with and without spaces resolves every framework resource.
- Constructing the loader registers both the install and base config paths with the kernel's config manager.
- Scheduling an async check submits a `ConfigReloadTask` with a zero delay.